The poker card views are still typed against the old card bean, but the game data they display is moving onto a shared card bean in the common package. The fried-golden-flower deck rules and the per-column decks now carry the new type, and the dragon-tiger round does too. The three-card view should accept those lists directly, so the poker dialog can pass a column's deck straight in without any conversion. Its dealing, padding and flip behaviour should stay as it is.

Right now PokerCardView takes List<PokerBean> in setCards and bindCards. bindSecondCard casts to PokerBean. When padding, bindCards inserts blank PokerBean instances at the front until there are three. PokerView, the single card it delegates to through setData and flipReveal, is being retyped to BrandBean. FriedBrandBean.deck and FriedInitBean.RuleBean.deck are now BrandBean lists too. So leaving this view on PokerBean would break the build: the dialog's call sites pass card.deck straight in. I'd rather retype the view than keep PokerBean and map between the two, because a copy would also quietly undo a documented behaviour. bindCards pads the caller's own list in place.

The change is mechanical. I swap the import, retype the two public methods, change the cast in bindSecondCard, change the padding constructor and change the local variable in the loop. The fromNull branch, the 200 ms stagger and the three-slot padding stay as they are. One edge case is that padding now builds a default BrandBean. PokerView.bindFace calls isBack() on it, so I still need to check that a freshly built BrandBean reads as a back or blank card the way the old default did. The raw List cast in bindSecondCard is a little odd, but I'm leaving it. Elsewhere, PokerCardDialog moves to bindCards and setCards, and any remaining PokerBean users need a search. A test should check that a list of one or two BrandBean entries ends up padded to three with blanks at the front. It should also check that the second card still flips after the first.